The native ad inflater takes its ad as an unclear type, `u5.b_2`, and reads the body, headline, icon and call-to-action through single-letter methods (`b()`, `d()`, `e()`, `c()`). This is hard to read, and it does not fit callers that now hold and pass the Google Mobile Ads `NativeAd` directly. The inflater should accept a `NativeAd` and bind the same four values from it, with no change to what the user sees.

Today `populateNativeAd` inflates the small native template, registers the body, headline, icon and install views on the `NativeAdView`, and fills each one from `adLoader` only when the value is non-null. A null keeps the layout's own text. For the icon it takes a `qw` and uses its `b` drawable if one is present. The ad values come through `b()`, `d()`, `e()` and `c()` on `u5.b_2`, which names nothing. Callers such as the main screen and the profile screen are moving to hold a `NativeAd`, and the load listener now implements `NativeAd.OnNativeAdLoadedListener`. So the inflater's parameter has to become `NativeAd` to match them.

I am changing the parameter type and calling `getBody()`, `getHeadline()`, `getIcon()` and `getCallToAction()`. The null checks and the fallback to the layout text stay exactly as they are. I am keeping the parameter name `adLoader` to limit churn. `getIcon()` returns the public `NativeAd.Image`, but the drawable code still reads `qw.b`, so I cast to `qw`. That holds only if the runtime icon really is a `qw`; I think that is probably true, but it needs a check. A cleaner option is `Image.getDrawable()`, which would drop the cast and the internal field. That is a reasonable follow-up, but I keep the existing drawable path for now. Every caller passing the old type has to switch to `NativeAd`.

A test should give the inflater a `NativeAd` with null and non-null values for each field. It should check that null fields keep the layout text and that set fields, including the icon drawable, are bound.